The birthday date picker on the profile editing screens only reaches back 40 years. Anyone born earlier cannot enter their real birth date. The pickers should reach back far enough to cover any living person's birth year, and all the profile screens should behave the same way.

In this activity, pvTime.setRange takes the current year from Calendar and allows from 40 years before it up to that year. The range is set before setTime(new Date()), and the inline note says that order is required for the range to take effect. The cap of 40 is the whole problem, because older users cannot reach their birth year. I'm widening the lower bound to 116 years back and keeping the upper bound at the current year. I'm not adding a new option to the picker, since a bigger offset is all the fix needs. The same 40-year range is copied in PeopleInforgmentActivity and CheckdeUserMessageEditorActivity, so I'm changing both of those too. I'm also updating the comments next to each call so they match the new number.

Some things stay as they are: the range is still computed at runtime, it still ends at the current year, and setTime still preselects today. That means the initial selection is still the newest possible date, and older users have a long scroll. That is acceptable for this fix. A test should open each picker and check that the first selectable year is the current year minus 116 and the last is the current year.